On the video comments screen, if loading a later page of comments fails, whether from a server error or a network failure, scrolling further never tries to fetch that page again. The list stays stuck until the screen is reopened. A failed later page should not block paging, and the user should be able to get it by scrolling again. Separately, the comments list can crash when data arrives before the adapter exists. The list should display the comments instead of failing.

Both comment-fetching calls, the t&d one and the regular one, send a successful body to setData(response.body(), page). Every other path does nothing to the paging state. That covers a non-success code, including the 401 branch that goes to login, and it covers onFailure, which only hides progrssBarHandler and logs. The scroll listener probably sets isLoading to true and advances currentPage before it requests a page. After a failure, isLoading stays true and currentPage already points at the page that never came, so the listener never asks again.

My fix is a small helper called from all four failure points. When page is greater than PAGE_START, it clears isLoading and steps currentPage back to page - 1, so the next scroll retries the same page. I leave the first page alone. Its failure is not a scroll-driven load, and moving currentPage below PAGE_START makes no sense. I still need to check how the scroll listener and the first-load path use isLoading, so that clearing it here agrees with them. I call the helper in the error branch before the 401 redirect, so state resets even when the activity is about to finish.

In the data-handling method, adapter.notifyDataSetChanged() assumes the adapter already exists. I create a VideoCommentsAdapter over getVideoCommentsList and attach it to rvComments when adapter is null, and otherwise notify as before. A test should check that after a failed page 2, the next scroll requests page 2 again. It should also check that a failed first page leaves currentPage unchanged.